The accessor that cache fields use to reach their owning cache is being renamed to getContext() across the pivot code, and ValueAxis still calls the old getCache() name, so it no longer builds. ValueAxis should use the new name and behave exactly as before.

ValueAxis reaches the owning cache through getOwner().getCache() in three places. newInstance uses it to pass the record count when duplicating. The number-formatting branch uses getCache().getContext() to call writeNumber with the config's numberFormat. The record-mapping routine uses it to size the record map before assigning each record to a tick. DateGroupItems and PivotAxisMap are moving the same calls to getContext(), so the old accessor is going away. I could keep a getCache() alias on the field instead, but then there would be two names for one thing, so I'll switch the call sites.

The formatting path is the trap. After the rename it reads getOwner().getContext().getContext(). The outer call is the field's renamed accessor. The inner call is probably the cache's own, separate getContext(), which yields the formatting context. It looks redundant, but collapsing it would call writeNumber on the wrong object. Nothing should change in behaviour. Tests should pin three things: a rebuilt ValueAxis has a record map sized to the cache's record count, a duplicate carries the same count, and non-integer tick labels format as they did before.